Incoming-message notifications play a sound, but the phone never vibrates and the notification light never blinks, even though the code clearly tries to ask for both. Users can miss messages when the device is silent or lying face down. Notifications should vibrate, light the LED and play the sound together.

In NotificationUtils, the notification's defaults field is first ORed with DEFAULT_VIBRATE and then with DEFAULT_LIGHTS. The last step, though, assigns DEFAULT_SOUND with a plain equals sign, which wipes out the two bits set before it. So only sound survives, and the Chinese comment above it ("the last assignment overrides the earlier settings, keeping only sound") openly describes that result. The cause is the assignment operator, not the flags themselves.

The smallest fix is to OR DEFAULT_SOUND in like the other two, and to reword the comment so it says all three are enabled. I could also set defaults to DEFAULT_ALL or combine the three on one line. I'd rather keep the three separate ORs, because they match the style already used and make each effect visible. Vibration probably needs the VIBRATE permission in the manifest, and that still needs a check. The FLAG_AUTO_CANCEL assignment and the fixed id of 1 stay as they are. A test should check that defaults has the vibrate, lights and sound bits all set.